Zero-argument suppliers in this package are typed as `SQLiteDatabaseCorruptException`. That name reads like an exception, not a function. It also keeps the notification `Builder` setters from accepting a plain Kotlin lambda or function reference.

`setErrorsProvider`, `setStoriesProvider` and `setStateProvider`, the builder's own default suppliers, and the other places that pass such suppliers around should use the standard Kotlin zero-argument function type, `Function0`. Callers can then hand in ordinary lambdas, and the code says what these objects are.

Lazy evaluation, the null checks and the one shared default-settings factory should behave as they do now.

When the error or stories provider is unset, the `Builder` fills it in with a local class that extends `LambdaBase`. `ErrorsProvider` and `StoriesProvider` keep a reference to the builder. For state, the builder uses the single `DefaultSettingsFactory.INSTANCE`, which creates a new `DefaultSettings` on each invoke. Each supplier goes through `ArgumentChecks.check` and is wrapped in a `LazyImpl`, so the builder's context is read only when the lazy value is evaluated. The public setters take the same supplier type with a bounded wildcard and follow the same check-then-wrap path. That supplier type is `SQLiteDatabaseCorruptException`, a name that has nothing to do with what it does.

That name is the whole problem. The suppliers are zero-argument functions whose `invoke` returns `Object`, which is exactly `Function0`'s shape. Sibling classes such as the submit function references already sit on Kotlin's function-reference machinery, and some return a placeholder where `Unit.INSTANCE` belongs.

I could add overloads that adapt a `Function0` into the existing interface, or just rename it. Either way a parallel type would remain, and lambdas would need wrapping. Using `Function0` directly removes that, lets Kotlin lambdas pass straight through, and keeps every `invoke` override valid without changing any bodies. So every supplier in this file moves to `Function0`: the local provider classes, the local variables, the type of the `DefaultSettingsFactory` instance, and the parameters of all four setter methods.

The generics need care. `setStateProvider` accepts `Function0<? extends DefaultSettings>` and delegates to `setStateProviderImpl`, which takes `Function0<? extends ScreenStateHandler.Settings>`. That still compiles as long as `DefaultSettings` is a subtype of `Settings`, which the current delegation already implies.

I still need to check that `LazyImpl`'s constructor and `ArgumentChecks.check` accept a `Function0`. I probably also need to check that `EmptyHeaders.INSTANCE` and `doBackgroundInitialization$read.INSTANCE` really implement it. Otherwise the raw casts elsewhere will fail at runtime rather than at compile time.

The change has to be made everywhere in one pass, because a leftover implementer of the old interface would no longer fit any of these parameters. That covers:
- `DefaultSettingsFactory` and `ActivityExtrasProvider`.
- The submit references, which should return `Unit.INSTANCE`.
- `SubmitPasscodeAction`, which moves onto `Lambda`.
- `Response`'s trailers field, constructor, accessor and builder.
- The crashlytics lookup cast.
- Any other implementers, which I will search for.

Tests should pin down the following:
- A `Builder` with no providers set yields lazies that construct the error kit and stories service only on first access.
- Repeated invocations of the shared default-settings factory return distinct `DefaultSettings` objects.
- Each setter accepts a plain Kotlin lambda and returns its value from the resulting lazy.
- Passing null to a setter is still rejected by `ArgumentChecks.check`.
- A `Response.Builder` copied from a response carries over the same trailers supplier.